Across the diagnosis processors, the special SDK key codes for OK, Cancel and "no key" are written as bare numbers. Sometimes they are decimal (65530, 65532, 65529) and sometimes hex (0xFFFA, 0xFFFC). Readers cannot easily tell which key is meant, and the same value can drift between files. These codes should be referred to by one shared, named definition.

In PtInfoProcessor, both reply paths set the selected index to 0xFFFA before writing the SharedMessage buffer and replying. That value is the same as the 65530 "OK" key used elsewhere, for example in PtScanProcessor and in PtZooProcessor's "置OK" path. Cancel shows up as 65532 or 0xFFFC, and the "no key" reply as 65529. Because the forms are mixed, a grep for one spelling misses the others. The comments also have to explain what each number means.

I'm putting the codes on SharedMessage as KEY_OK, KEY_ESC and KEY_NONE, because every processor already touches that type. A per-processor constant would just repeat the same scatter. In this file, both 0xFFFA sites become KEY_OK and the bytes on the wire do not change. The other processors get the same replacement, and any remaining literals in the project still need a sweep. A test should assert that the reply header's selected index still equals 65530 after the change.